The announcement tab opens a web view, but nothing tells the view model which page to load or which kind of web page it is. Users therefore see no hospital announcements. The tab should load the configured announcement URL, in the same way the hospital-info tab loads its page.

Today AnnouncementScreen only hooks the view model into the lifecycle through SetupLifeCycle and then renders whatever state comes out. It never sets AnnouncementVM's key or lastUrl, so the WebView probably starts with no target. Two other web screens now set these in the composable: WebAct sets key to WebKey.Special and builds lastUrl with the String.createTargetUrl extension, and the hospital-info screen sets WebKey.Hospital and Config.hospitalInfoUrl.createTargetUrl(). I'll follow that pattern. I'll set key to WebKey.Announcement and lastUrl to Config.announcementUrl.createTargetUrl() before SetupLifeCycle runs, so they are in place when the view model reacts to lifecycle events.

These assignments run again on every recomposition. They reassign the same values, but that can overwrite a lastUrl that the WebView reported after navigating. The view model's lastUrl handling probably needs a look. A test should check that the announcement view model gets WebKey.Announcement and the configured announcement URL when the tab is shown.